The settings screen's annotated view fields and check-change handlers carry no view ids. The binding annotations therefore don't say which view in the layout each field or handler belongs to. The result is that the settings screen cannot be reliably wired up: the distance-unit radio buttons, the GPS, analytics, notification and debug-keys switches, and the debug container and divider are not tied to their views. Every binding should name its target view explicitly, so the screen builds and behaves as expected. The same holds for the other screens that toggle switches.

In SettingsFragment, every @BindView field and every @OnCheckedChanged method uses the bare annotation with no id. The affected fields are radioButtonKM, radioButtonMiles, switchAllowGPS, switchAnalytics, switchNotification, switchKeysDebug, keysDebugContainer and keyDebugDivider. The binding library resolves views purely by the id in the annotation, so a bare annotation gives it nothing to look up. The companion SettingsFragment_ViewBinding already works with concrete integers, for example 2131298022 for switchAllowGPS and onGPSSwitchChanged, 2131298025 for notifications, 2131298023 for analytics and 2131298024 for debug keys. The fragment's annotations have to agree with those values.

My plan is to give each annotation the same integer id that the binding class references, so the fragment and SettingsFragment_ViewBinding stay in lockstep. Symbolic R.id names would read better, and some sibling fragments such as ShareTileFragment and SubScreenShareEmailsFragment use them. However, I would first need to confirm the layout names for these ids, and the binding class is written against the raw numbers. Matching those exactly is the lower-risk choice here. onRadioButtonCheckChanged serves both unit buttons, so its annotation takes both ids, 2131297656 and 2131297657, and one handler keeps receiving both buttons. Its isPressed() guard still filters out programmatic setChecked calls and the partner button's uncheck. keysDebugContainer and keyDebugDivider are plain views, probably 2131297285 and 2131297820, with no listener attached.

The binding class also moves from its current ViewFinder helper to butterknife.internal.Utils, using findOptionalViewAsType and castView. Lookups stay optional, so a layout variant missing a view still shouldn't crash at lookup time. The binding class does cast the found view to CompoundButton when it attaches each listener, though, and that path still needs a look. ServicesAdapter's view holder, ShareTileFragment and SubScreenShareEmailsFragment have the same bare annotations on their @BindView, @OnCheckedChanged and @OnClick members, so they need the same treatment in this change. There may be further screens I still need to sweep.

A test should inflate the settings layout and bind the fragment. It should check that each field is non-null and is the view with the expected id, and that a user-pressed toggle of the GPS, notification and analytics switches reaches its handler. It should also check that a programmatic setChecked does not get past the handler's isPressed() guard, and that tapping either unit radio button invokes onRadioButtonCheckChanged.